The double-tap seek progress bar no longer builds against the player and UI APIs it uses. The player's state enum, its position property, the dp-to-pixel helper and the UiContext value that holds the overlay's bottom height have all been renamed or replaced. The overlay layout and its listener interface are being moved to the same names. The bar needs to compile again and keep its current behaviour. It should still show the player's duration, buffered and current position when it appears, and in landscape it should still sit at the same height above the bottom.

The progress bar still uses the old names. It imports `Player.PlayerState2`, converts its margin, corner radius and bar height with `DisplayUtils.dpToPixel`, reads `it.currentPosition` from the player when it becomes visible, and in landscape computes its bottom margin from `uiContext?.bottomOffset?.value`. The other pieces now use different names: `OverlayLayout` moves to `Player` and `Player.State`, and the new test's `TestPlayer` exposes `position` instead of `currentPosition`. So these call sites probably no longer resolve. The fix is to point each one at its new name and leave the logic alone.

For the state type, the bar's code refers to `PlayerState2` in several places, such as listener callbacks and `when` branches. The simplest approach is to import `Player.State` under the alias `PlayerState2`. That leaves every existing reference valid and touches only the import line. I could rename every use to `Player.State`, as `OverlayLayout` does, but that spreads the change across the file for no change in behaviour. The alias keeps the edit small, and a later cleanup can drop it. The dp helper becomes `DisplayUtils.dpToPx` with the same arguments (display metrics and a dp float), and I keep the `.toFloat()` conversions for the corner radius. Both show-paths that refresh from the player switch to `it.position`.

The bottom-offset read is the one I have to think about. The landscape margin comment describes raising the bar to half the offset, less half its own height, and treating the offset as 0 before bind. I am switching to `uiContext?.layoutHeight?.value`, keeping the `?: 0` fallback so the pre-bind case still gives 0. I still need to confirm that `layoutHeight` carries the same meaning and units as the old `bottomOffset` (pixels of the bottom area). If it doesn't, the bar will end up at the wrong height in landscape. Portrait stays at a zero corner radius, so nothing changes there.

A test should pin down the behaviour that survives the renames. After the bar is shown, its duration, buffered position and position should match the player's `duration`, `bufferedPosition` and `position`, and the view should be `VISIBLE`. In landscape, the bottom margin should follow the half-offset-minus-half-height rule from the comment, and it should fall back to 0 before bind. The new `OverlayAndDoubleTapTest` already drives `DoubleTapProgressBar` through a `TestPlayer` with settable `position` and `duration`, so I can extend it there. I also need to check that any other call sites of `dpToPixel`, `currentPosition` or `bottomOffset` in the UI module move over too.